The SystemConfiguration class keeps its database operator in a field whose name is misspelled as mSysCfgDbOperatpr. It reads like a typo and makes the field harder to search for and understand. The field should carry its intended, correctly spelled name, with no change in behaviour.

SystemConfiguration holds a SysCfgDbOperator in a private field named mSysCfgDbOperatpr. init() assigns it from SysCfgDbOperator.getInstance() and then calls getConfiguration(this). writeConfiguration() uses it to call updateConfiguration(this). The name is plainly a typo for "Operator". Because the field is private, the rename stays inside this class, and the compiler will flag any use I miss. Still, a quick search of the project for the old spelling is worth doing, in case something reaches the field by name through reflection. I'm doing a plain rename rather than restructuring how the operator is obtained. The comment in init() says the assignment has to happen before loading, because setters write back through the field during load.

That ordering is the one thing the rename must not disturb. The field is assigned first and getConfiguration runs afterwards, exactly as now. The comment about setters calling back stays as it is. There is no behavioural change to test. A successful build is the real check, plus any existing tests that load and save the configuration.